The result wrapper in app.state is still called Resource, with SuccessResource, ErrorResource and ExceptionResource. That name reads like an Android resource and does not say it describes screen state. The card-status update request should publish into LiveData typed by the renamed state wrapper, matching the other home requests.

Right now UpdateCardsStatusCoroutine2 takes a MutableLiveData of Resource wrapping a Response with a list of UpdateCardStatusResponse, and it imports app.state.Resource. The wrapper is being renamed to UiState across the home request helpers. Its variants become Success, Message (which keeps the errorMessage parameter) and Failure (which holds the exception). Once Resource stops existing, this file no longer compiles. The fix here is just the import and the parameter type. The function's behaviour and its viewModel and searchResult parameters stay as they are.

I could add a typealias Resource = UiState so files move over gradually. But every sibling request is switching outright, and keeping two names would bring back the confusion the rename is meant to remove. Whoever builds the LiveData passed in, probably in HomeViewModel, still needs a look so its declared type matches. If the body builds Resource variants directly, those have to change to UiState too. A compile-only check is mostly enough. A test could confirm that the error path still comes out as Message with the same errorMessage.